The page loader reaches the app log through two alias names, `logger` and `LogWriter`, which are just other names for the one `Logger`. Every log call should go straight to `Logger`, so the loader reads plainly and the redundant aliases can go away.

In PageLoader, the empty-pages warning in the constructor calls `logger.log(TAG)` and then `LogWriter.warn()`. The fallback path in `pageContent` calls `logger.log(TAG)` and then `LogWriter.error()`. In the shared helpers, `logger` is a property that returns `Logger`, and `LogWriter` is a typealias for `Logger`. So all these calls already reach the same object, but the three names make it look like three different logs. I will call `Logger.log`, `Logger.warn` and `Logger.error` directly. The helpers file is being cleaned up in the same way, so the `logger` property and the `LogWriter` alias can be deleted. That file also drops other unused aliases and moves the Timber shims onto `Timber.Forest`.

The behaviour should not change. The same calls happen in the same order, and the fallback `StaticApiClient` is still returned. Deleting the aliases breaks any other file that still uses those names, so I still need to check the other loaders. A test only needs to show that an empty page list still logs and that `pageContent` still returns the fallback.